In the extract-goods detail fragment, several local variables have names that say nothing about what they hold. These include `s` for the merchant recommendation passed to the share dialog, `p` for the presale ratio, `ss` for the stored "which" preference, and `str` for the territory string. Anyone reading the share, presale-progress, area-selection and territory code has to trace each assignment to understand it. Rename these locals so the names match what they hold, and match the naming used in the companion goods detail fragment. Behaviour must stay exactly the same.

The fragment works today but is hard to read. In the share branch, the merchant recommendation from `getMerchant_recom()` lands in `s` before it goes to `ShareDialog.showDialog`. In the presale block, `Double.parseDouble(preSale)` is stored in `p`. That value then drives both `progressbar.setProgress` and the percent text on `tvPercent`. When an area is picked in the popup, the "which" preference is read into `ss` and compared with "buy" and "shop". `getTerrior()` keeps the territory in `str` before splitting it on commas. None of these names says what it holds. The comments nearby already explain the meaning, so the names fall short of the comments.

I am giving each local a name taken from its source: `merchantRecom`, `preSaleRatio`, `which` and `territory`. I am also renaming the same variables in the goods detail fragment, so both files use `preSaleRatio` and `which` for the same ideas. Otherwise the two would drift apart. I am not renaming `getTerrior()` itself. It is public and may have callers elsewhere, which would need checking first, and that is a separate change. The same goes for `end_time`: it follows the getter's underscore naming, and I am leaving it as it is.

This is a pure rename, so I have to keep every expression identical apart from the identifier. The progress value and the percent text must still both use `(int) (preSaleRatio * 100)`, truncation included. The null check on the territory must still come before `split(",")`. `which.equals(...)` must still be called on the value from `getString("which", "")`. Because the default is an empty string, that call cannot hit a null. Naming the local `which`, the same as the preference key, shadows nothing in these methods. The `ExtractGoodsActivity activity` local is left alone.

No new test is needed beyond the behaviour that exists now. A check should confirm these points. A preSale of "0.37" still gives progress 37 and the text "37%". `getTerrior()` still returns ["a", "b"] for "a,b" and null when there is no data. Selecting an area still resets "which" to "none" when it was "buy" or "shop". A clean compile of both fragments is the main guard against a missed reference.